In the add-goal screen, a failure while loading goals is swallowed silently. The user gets no feedback and is left on a stale or empty list. Errors should be logged and the user told that goals could not be loaded. If the goal list page is already on screen, it should recover.

In AddGoalActivity there is a subscriber whose onError body is empty, so any Throwable from the goal loading pipeline disappears. There is no log entry for debugging and no sign in the UI. The onNext path is left as it is. I want to log the exception under an "AddGoalActivity" tag with the message "Could not load goals", and show a short Toast with the same text using the activity as context.

Beyond reporting, I want to nudge the visible page to recover. When currentIndex is 1 and fragmentCache already holds an entry for key 1, I'll cast that entry to AddGoalItemFragment and call its reloadGoals. I check containsKey first so a fragment that hasn't been created yet isn't touched. The cast assumes index 1 always holds that fragment type, and reloadGoals needs to exist there, which I still need to confirm. Only android.util.Log and android.widget.Toast need importing. A test should force onError and check that the Toast appears and that reloadGoals runs only under those conditions.